The tests for the VelnoNia BLE settings screen only check the auto-lock switch end to end against the simulated lock. Nothing checks that the key-press volume slider, the auto-lock delay, or the other switches actually change the lock's configuration and that the screen then shows the value the lock reports back. These are the settings users change most often, and a wrong config byte or a stale screen would go unnoticed. I want tests that change each of these settings through the view model, wait until the simulated lock's config holds the new value, and wait until the screen shows it with loading finished.

Today VelnoNiaSettingsTest builds a SimulatedLock, connects a model through connectedModel, calls setAutoLock(true), and uses until to wait for two things. First, config byte 21 on the simulated lock becomes 1. Second, registryModel shows autoLock as "T" while uiState is no longer loading. That pattern tests the full round trip: the write reaches the lock, the lock's state is read back, and the screen model is updated. The view model also exposes other setters whose config positions and registry fields nothing tests.

I plan two more tests in the same style, so failures read the same way and the existing helpers are reused. The first covers the settings that take a value instead of a flag. setKeyPressVolume(60f) should leave byte 18 at 60 and voiceValue at 60. setAutoLockDelay(90) should set the delay. The delay probably spans two bytes starting at offset 22, so I decode it with BleFrame.u16 rather than read a single byte. That is why the test imports BleFrame. Running both steps on one connection also checks that a second write does not leave the screen stuck loading.

The second test covers the remaining boolean switches: operating sound at byte 19 (operatorVoice), guiding code/preamble at 26, fast passage at 27 (showFastPassageMode), 2FA at 25 (twoFA) and virtual code at 24 (virtualCode). Five separate tests would repeat the same body, so I use a table of byte index, setter reference and registry field getter. That needs RegistryModel imported so the getter's type can be written. For each entry I toggle away from whatever the simulated lock currently holds: if the byte is 0 I turn it on, otherwise off. That way the test proves a real change even when the simulator's defaults differ between switches. Then I wait for the byte to read 1 or 0 and for the screen field to read "T" or "F". The mapping of setters to byte positions is my reading of the protocol. If a wait times out, the label names the byte, which points straight at the bad mapping.

The test should pin down that each setter writes its own position and that the screen reflects the value read back, not just the value sent. Requiring !isLoading in every screen check keeps a half-finished refresh from passing. Timeouts stay at 15_000 like the existing test. No production code needs to change unless one of these checks exposes a wrong mapping.